The clothes-horse control request recognizes server replies by comparing the command number against bare literals, 98 for control and 99 for the status report. Nothing in the code says what these numbers mean, and they can silently drift from the protocol's definitions. The same habit runs through the other request models. They should all use the project's named command definitions, with no change in behaviour.

In ClotheShorseControl, onEventMainThread treats an event as the reply to its own request when needProcess(serial) holds and getCmd() equals 98. It treats the event as an unsolicited status report, which it then matches to a pending control request by device id, when getCmd() equals 99. Both numbers are magic literals. Someone reading the handler can't tell which protocol command is meant, and a renumbering in the shared command table would leave this class behind. I'll compare against Cmd.CLOTHESHORSE_CMD_CONTROL and Cmd.CLOTHESHORSE_CMD_STATUS_REPORT instead and import com.zenlavex.homemate.data.Cmd.

I'm not adding per-class constants because they would just duplicate the protocol table. The same substitution is going through the lock auth models, the IR key add and delete handlers, SequenceSynch, QueryLastMessage, StopLearning and InviteUser. The one thing to get right is that each constant's value equals the literal it replaces. For this class that means 98 for control and 99 for the status report, and I still need to check those values in Cmd. The branching itself, including the serial check, stays the same. A test should send events with each command code and confirm the handler takes the same path as before.